The Kuaishou ad integration breaks when a configured slot ID is not a valid number. For splash ads, the NumberFormatException escapes and the caller is never told the load finished. For the other ad paths, it escapes the existing error handling. Separately, showing a preloaded reward video reports the ad ID and position of the previous request, not of the preload. Bad IDs should fail cleanly, and reward callbacks should carry the right identifiers.

In the splash path, `Long.parseLong(splashAdpid)` runs inline while the `KsScene` is built. A non-numeric ID throws before `loadSplashListener` gets any answer. The fix is to parse into a local first. On NumberFormatException I call `loadSplashListener.onLoadDone(false)` and return, so the caller treats it as a failed provider and not a hang. The two slot lookups from `mIdsItem` already catch JSONException and fall back on `real_slot <= 0` or `real_slot = -1`. Widening those catches to a multi-catch with NumberFormatException sends bad strings down the same failure path. I prefer that to adding new checks. On the splash side, the host activity now passes succeed=false when every provider fails, so this `false` result matters.

For the preloaded reward video, swapping `mPreloadRewardVideoAd` into `mRewardVideoAd` leaves `awardAdId` and `awardPosition` untouched. Those still belong to whatever was shown last. I copy `preloadAwardAdId` and `preloadAwardPosition` across at the same point. I still need to confirm those fields are set wherever the preload is requested. Tests should cover three things: a non-numeric splash ID gives exactly one `onLoadDone(false)`; non-numeric list IDs take the invalid-slot branch; and a preloaded reward reports the preload's ID and position.